On the change-mobile-number screen, the button submits the number without its leading zero. The verification step that follows later resends the number with the zero, so the first request and the resend use different formats. The button should send the number in the same zero-prefixed form. The fragment also needs to build against the base fragment, which now takes its binding and view model types as parameters.

Right now `ChangeMobileNumberFragment` extends the untyped `BaseFragment` and overrides `getViewModel()` to return an `MviViewModel`. The click listener on `btChangePhoneNumber` calls `accountViewModel.updateMobileNumber` with the raw field text. Its comment says the leading zero is added only for navigation. Verification later resends the number, so the resend and the original request probably differ by that zero. I'll call the account view model's `changeMobileNumber` with "0" prepended to the text read at click time, and update the comment so it says why the zero is there. I still need to check that the resend path builds the number the same way, because otherwise the two requests would still disagree. If a user types their own leading zero, this would send a double zero, so input handling needs a look.

The base class now takes a binding type and a view model type. I'll declare `BaseFragment<FragmentChangeMobileNumberBinding, AccountViewModel>` and replace `getViewModel()` with a `viewModel` property that returns `accountViewModel`. This follows the pattern of the sibling fragments. For now I'll keep the `mobileBinding` cast. A test should pin down that clicking with "123456" in the field sends "0123456" to the view model.